The login fragment registers its Google sign-in result launcher with an opaque contract, `Z_2(4)`, whose meaning is unclear from the code. It should use a readable, standard contract for launching the sign-in intent sender, so the code is understandable and maintainable like the other screens.

Right now `LoginFragment.onCreate` gets the sign-in client from `Identity.getSignInClient` and registers `signInLauncher` with `new Z_2(4)` and a `SignInResultListener`. The integer selects which contract is meant, but nothing at the call site says which one, so a reader has to guess. Because the flow comes from `BeginSignInRequest` and One Tap, the launcher probably takes an `IntentSenderRequest`. That points to `ActivityResultContracts.StartIntentSenderForResult`. I'll use that named contract and replace the odd import. I'll keep the registration in `onCreate`, as the existing comment asks, and leave the listener alone.

The same switch is underway in `WebViewFragment`, `ProductDetailFragment`, `MainActivity` and the profile settings screen, so this fragment should match them. I still need to check two things. First, the code that calls `signInLauncher.launch` should pass an `IntentSenderRequest` built from the pending intent. Second, `SignInResultListener` should read an `ActivityResult`. A test should confirm that a One Tap sign-in returns its result to the listener.